The add-file screen mishandles several meter types. Swiping a row shows no delete button. ARW-265 and CO2 files are grouped under the wrong type numbers, so they end up mislabelled and ARW-265 readings are not carried over when a file is added. DT195 records of type 42 appear under the IEM meters group. The battery tester and IR-101 groups use labels that the selection list does not recognise, so ticking those files can fail. Type 31 files are not processed at all. Every meter's files should be grouped, selectable, deletable and complete, the same way the file list sees them.

The swipe menu creator builds `deleteItem` and sets its width and icon, but never calls `menu.addMenuItem`. The row's menu therefore stays empty. The grouping loop maps `getDataType()` to a label: 7 goes to co2, 6 to arw_265, 42 to iemmeters alongside 4/41/43, 10 to battery_tester, and 21 to IR101. The type numbering elsewhere has moved on. The file list and `MyAdapter` now treat 7 as ARW-265 and 8 as CO2. `MyAdapter` looks up type 42 under dt195, type 10 under bt_130_sr and type 21 under ir_101. Those labels are map keys, so when my key and the adapter's key differ, `maps.get` in the adapter probably returns null and the selection loop breaks.

I'll renumber the switch rather than add aliases, so there is one numbering everywhere. That means 8 goes to co2 and 7 to arw_265. Type 42 joins 31 under dt195, and the comment about shared groups needs updating to list only 4, 41 and 43. Types 10 and 21 should use bt_130_sr and ir_101. Type 21 then shares a group with type 5, which also maps to ir_101. The per-type data handling has the same stale number: the DT-265 fetch sits under case 6 and must move to 7. Type 31 should go through the same per-file-type branch as 2 and 21, because nothing handles it today. Types that match no case still fall to the default and keep the label left from the previous item, and that stays as it is.

A test should check that each data type lands under the key `MyAdapter` uses, especially 7, 8, 10, 21 and 42. It should also check that selecting an item in each group does not hit a null list, and that a swiped row carries exactly one delete item. The remaining cases in `MyAdapter` and any other places that switch on data type still need a look.